On the product detail screen, the chat button starts a purchase instead of opening a chat about the product. The add-to-cart button also lets users whose account status check fails add items. Chat should open a conversation about the product, and cart should respect the account check.

Right now the click handler that should open a chat calls GueUtils.beliItem with the stock, id_barang, title and the colour and size chips, which is the buy flow. That is wrong for a chat action. The cart handler goes straight to building its HashMap for transaksi/cart.php without calling GueUtils.onStatusAkunCheck, unlike the chat handler, which already guards on it. I will add an early return on a failed status check at the top of the cart onClick. That leaves the rest of the request-building untouched instead of nesting it.

In the chat handler I keep the existing account check and start ChatActivity. I pass id_barang and the current judul_detail text as nama_barang so the chat knows which product it is about. It no longer needs the stock or the chip selections. beliItem may still be used elsewhere, so I need to check before touching it. A test should click fab_chat on the detail page and assert that the next started activity is ChatActivity with id_barang "1".